Every caller of the `BooleanParser` pixel helpers (`spToPx`, `dpToPx`) has to cast the result to `int` before using it, for example in the remainder detail screen's price spans and popup offset. That is repetitive and easy to get wrong. The helpers should give whole-pixel values that callers can pass straight to span sizes and popup coordinates.

In this activity, the price text gets two `AbsoluteSizeSpan`s: the integer part at 18sp and the text from the dot onward at 14sp. Both sizes come from `BooleanParser.getInstance().spToPx` wrapped in an `(int)` cast. The popup's y position adds a `dpToPx(mActivity, 12)` result, also cast to `int`. `RemainderActivity` repeats the same pattern at 30sp/24sp and in its popup offset. The casts exist only because the helpers return a non-integer type. I'd rather have them return `int` once than keep casting at each call site. Once that holds, the casts are redundant and can go here and in `RemainderActivity`. Elsewhere, an unneeded cast of `getBody()` to `RespGetSMbyKeyOrCategory` and its import are being dropped in the same tidy-up. Other callers of these helpers probably carry the same casts and still need a look.

The behaviour to watch is how the fractional part is handled. The current casts truncate. If the helper rounds instead, a size or offset can shift by one pixel. A test should pin the helper's conversion for a known density, for both sp and dp. It should also check that a price containing a dot still gets exactly two spans split at the dot. A price without a dot should keep the default size.